The UI test classes have grown messy. Screens launched in one test stay open after it finishes, so later tests can be affected by leftover activities. Every class builds launch intents by hand from the application context. Helpers are copied between classes, and one test borrows an order-count helper from another test class. Some tests depend on app internals that are not meant to be public API. I want each test to start clean, shared test plumbing to live in one place, and the rules tests to check behaviour through the public surface only. The expected results stay the same.

Right now the rules tests launch GoodsDetailActivity and MelonTypeGoodsActivity with intents built as new Intent(RuntimeEnvironment.getApplication(), X.class). Nothing closes those screens when a test ends. The stock-refusal test counts orders by calling CartOrderTest.orders(u), so one test class depends on another. The request-params check builds GetRequestParams through a two-argument constructor that takes a key and a null value. OrdersTest has the same habits: it reads MelonOrderFragment.orderType directly, and it keeps its own copy of text(View, int), which CartOrderTest also has.

I mean to move the common pieces into MelonTestBase, or make sure they already live there, and call them from every class. That means intent(Class) for building intents, closeAll() for tearing down screens, and orderIds(user, type) for listing orders. Each test class gets an @After closeScreens() that calls closeAll(), so no activity carries over into the next test. In RulesTest the order check becomes orderIds(u, 0).size() equal to 0, which drops the cross-class call. I use wildcard imports for the activity package because the list of activities in use keeps changing. I will still need to confirm that orderIds covers every order type when given 0, the way the old get_order_list call with orders_type 0 and page_size 50 did.

For GetRequestParams I build the object with the no-argument constructor and put the null value in explicitly. The (String) cast picks the right overload, since a bare null would be ambiguous. The assertion should stay the same: a null-valued key is dropped and only n=7 survives, giving "{n=7}". That is the behaviour that matters, not how the object was constructed. In OrdersTest I read the type from the fragment's "order_type" argument instead of its field. Reading it from the arguments depends only on the data the fragment was created with.

None of the expected strings or counts change. The refusal messages 商品不存在, 分类不存在 and 手工编织草帽库存不足 are still asserted, and a refused payment must still leave zero orders. If any test now fails only because the previous test's screens are gone, that failure points to a hidden dependency between tests, and it needs fixing rather than hiding.